On the manufacturer model list screen, two things go wrong. When the server can't be reached or its reply can't be parsed, the screen gives the user no message at all; it just stays empty. And if the screen is closed while the list is still loading, the loading dialog is left attached to a screen that no longer exists. Users should see a short message when loading fails, and the dialog should close along with the screen.

Right now onCreate starts GetContacts with a fire-and-forget `new Manu_model_list.GetContacts().execute()`, so nothing keeps a reference to the task. Its failure paths log the error and then post an empty Runnable through runOnUiThread, so the JSON-parse error and the "couldn't get json" case never reach the user. The task's `loading` dialog belongs to this activity's window. If the activity is destroyed before onPostExecute runs, the dialog outlives its window. The activity holds no reference to the task, so it has no way to close that dialog.

I'll keep the task in a field and override onDestroy to call `task.loading.dismiss()` before `super.onDestroy()`. I'll fill the empty Runnables with short Toasts that use the same text as the log lines, so behaviour matches the sibling screens getting the same treatment. I'm doing the cleanup in onDestroy rather than trying to hide the dialog from the background thread, because the dialog's lifetime is tied to the window. One thing I still need to check is whether `loading` is always assigned before onDestroy can run; I'd expect it's created in onPreExecute. A test should destroy the activity mid-load and confirm no window leak. A second test should force an empty or invalid response and check that the Toast appears.